The three-meets-one-class meeting screens still borrow their list adapters from the "thought" feature package: the meeting summary and result file lists, meeting info files, meeting list, joined-people list and the statistics lists. This cross-feature dependency makes the thought package hard to clean up and leaves two copies of similar adapters drifting apart. The meeting screens, including both meeting summary fragments, should use the adapters from their own feature's package and keep working as before. Attachments should still refresh after loading, picking and deleting files, and the delete controls should still follow edit mode.

Right now this summary fragment imports MeetingSummaryFileAdapter and MeetingResultFileAdapter from view.thought.adapter. It calls refresh() on both whenever their backing lists change: after filling attachments from the meeting detail, after a file is removed, and after new files are picked. It also calls setEditMode on the summary adapter and setEditable on the result adapter when edit mode is toggled. Those names belong to the thought-package copies. When I point the imports at view.activity.three_meets_one_class.adapter, the call sites have to match what those classes expose.

The adapters in the meeting package probably do not offer a refresh() wrapper. There the summary adapter takes setEditable and the result adapter takes setEditMode, which is the reverse of the pairing used today. The sibling MeetingSummaryFragment already calls summaryFileAdapter.setEditable, so that half agrees. Its resultFileAdapter still calls setEditable and needs to become setEditMode too. I'll swap the two edit calls in both branches of the edit toggle here, so entering and leaving edit mode stay symmetric.

For refreshing, I could add a refresh() method to the two meeting adapters. BaseDeptPeopleAdapter is getting exactly that, probably because its callers already rely on the name. These two file adapters, though, are adapters that already inherit notifyDataSetChanged(), and refresh() in the old copies most likely did nothing more. Calling notifyDataSetChanged() directly at the six sites keeps the shared adapters unchanged and loses no behaviour. It also avoids a second way of saying the same thing.

The edge cases are the existing ones, and they must survive the switch. The null checks on summaryFileAdapter and resultFileAdapter stay, because detail data can arrive before initView creates the adapters. The lists are still filled and are shown once the adapter exists. In the removal listeners, the backing path list is trimmed first, then the display list, and only then is the adapter notified. For the result list, a position past resultRemoteFiles.size() maps into resultFilePaths, so the two lists stay aligned for the next removal. After a pick, the trailing empty MeetingDetailBean.Appendix placeholder is appended before notifying. Because the adapter is told about the full change, the placeholder row renders.

Several other places need the same treatment. The sibling fragment needs the import switch and the result-adapter rename. The activities and fragments that import JoinMeetingInfoPeopleAdapter, MeetingInfoFileAdapter, MeetingListAdapter and the two statistics adapters from the thought package must point at the meeting package. JoinMeetingInfoDepartmentAdapter stays in the thought package for now. AddChildTaskFragment moves AddFileAdapter from task.adapter to issues.adapter, whose method is setDeletable rather than setEditable. Any constructor or listener differences between the old and new copies still need a look at each call site, because a compile error is only the first signal.

A test should pin down a few behaviours. Loading a meeting detail populates both attachment lists whether or not the adapters exist yet. Toggling edit on and off shows and hides the delete controls in both lists. Deleting a local result file after remote ones removes the correct path and keeps the lists aligned. Picking files leaves exactly one placeholder at the end. And the project must build with no remaining reference to the thought-package copies from the meeting screens.